The scroll position listener depends on an unreadable helper class name, s_2, and an opaque method, d. Readers cannot tell what snapping behaviour it relies on. It should use the standard RecyclerView snap helper API so that the code is clear and maintainable.

ScrollPositionListener builds a helper from androidx.recyclerview.widget.s_2. On every scroll change it calls d(manager) on that helper to get the snapped pill view, then asks the layout manager for that view's position. If there is no layout manager, or no view comes back, it falls back to NO_POSITION. The names are unclear. From how they are used, s_2 probably acts like LinearSnapHelper and d like findSnapView, since that method takes a LayoutManager and returns a nullable View. I use the public LinearSnapHelper and findSnapView. A custom SnapHelper subclass is not worth it, because all I need is the centered child.

The null fallback and the lastPosition comparison stay as they are. Other files probably reference s_2 too, so I still need to check them and drop the class if nothing else uses it. A test should scroll a horizontal list and check that the listener reports the centered item's position. It should also check that NO_POSITION comes back when there is no layout manager.